Presenters obtain the API service through a factory call whose name does not say which service setup it returns. The factory needs callers to state explicitly that they want the default service configuration, so it can serve other configurations without the bare call quietly meaning "default".

Today `getMyCandyBeanStatistics` calls `ServiceFactory.create(AppApiService.class)`. It then runs `getCandyBeanStatistics()` through `RemoteTransformer` and `LifeCycleTransformer`, and subscribes a `ToastObserver`. The same pattern appears in many presenters, including address list, avatar status, nickname, nearby list and chat consume. I want every call site to name the default service it relies on. That way `ServiceFactory` can probably grow other service variants without a generic `create` hiding which one a caller gets. An overload taking a config argument would keep the bare call alive as an implicit default, which is the ambiguity I want gone.

This is a mechanical switch to the explicit factory method at each call site. The request, the transformers and the observer callbacks stay exactly as they are. Other presenters need the same edit, and I still need to check that no caller of the old name is left. A test should pin down that the statistics call hits the same endpoint and still delivers a `MyBeansStatisticsBean` to the view.